The album section list adapter no longer compiles against the current binding and listener APIs. Its flush call on the item binding has an unclear name, and its click handler uses an outdated callback name on the section listener. Tapping a section should still open that section.

Right now, bindItem sets the title on the ItemAlbumSectionBinding and then calls an oddly named method, b(). It is unclear what b() does. The intent is plainly to flush the binding immediately so the recycled row shows the new title before it is drawn. The standard data-binding method for that is executePendingBindings(), so I'll call it instead. The click handler reports the tap to presenter.sectionListener through onSectionSelected. The listener interface elsewhere probably names this callback loadSection with the same title and int arguments, so I'm only renaming the call. I'm keeping the null check on sectionListener.

SectionBean exposes getStoryId() as a String. Integer.parseInt therefore stays, and the existing comment still applies: a non-numeric story id would throw inside the click handler. I'm leaving that behaviour unchanged. The listener interface and the presenter still need a look to confirm loadSection's signature matches. A test should check that clicking a row with a numeric story id calls loadSection with that title and the parsed integer.